The onboarding navigation callback only reads the paywall state, yet it demands a writable state holder, so callers with a read-only state can't pass theirs. It should accept any readable state and hand step changes to the same view-model entry point the sign-in observer uses.

Today `OnboardingNavigation.invoke` picks a destination from `mode` (or none). It then calls `activity.viewModel.navigate` with that destination and `viewModelState.value`, read at invoke time rather than at construction. It never writes to the state, so typing the field as `MutableState<PaywallUiState>` makes callers hand over a writable holder for no reason. The screen code around it is moving to read-only `State<...>` parameters, and the observer is switching from `proceed` to `onStepChanged`. This class should follow the same path so both routes reach the view model the same way.

Widening the parameter to `State` costs nothing, because `MutableState` is a subtype and existing callers still compile. The view-model call moves to `onStepChanged`, and I still need to check that no caller relies on `navigate`. The read must stay lazy. A test should change the state after construction and confirm that invoking passes the latest value, for each mode and for the no-destination case.